The sale-order search tests build their invoice numbers as "INV" followed by the whole bill number. That string is longer than a paper invoice number can be. A number that long is probably taken for an electronic invoice, whose files the service then tries to fetch from the unified settlement platform, so the tests depend on that outside system. The test invoices should carry numbers short enough to count as paper invoices, and the invoice list search should still find exactly one of them by its number. Separately, the bill count-by-state check should count only the two bills that test created, however many other bills sit in the search index.

In this test class, invoicedBill creates a bill, marks it with order_state 1001 and maintains one invoice on it. The invoice number it passes is "INV" + a, where a is a long that identifies the test bill. The invoice list test then searches for "INV" + a and expects one hit. It also searches for "INV" + (a + 1) and expects none. Because a is a long, that string can be far longer than a paper invoice number. The number's length probably decides the invoice kind, and a long one is treated as electronic, which sends billOrderInvoiceMaintain off to ask the unified settlement platform for the invoice's files. Tests should not lean on that platform, so the number has to stay at paper length.

I will add one small helper that derives the number from a: "N" followed by a modulo 1_000_000_000_000. That is at most 13 characters, a one-letter prefix plus twelve digits. It stays distinct for a, a + 1 and a + 100, since consecutive values modulo 10^12 never coincide. Putting it in one helper means invoicedBill, the search and the assertion on the returned row all build the number the same way. Cutting the prefix alone would not do, because "INV" with the full long can still be too long. Hashing would give up the plain link to a that makes a failure easy to read. One edge case: if a could ever be negative, the remainder would carry a minus sign and make the string one character longer. a is probably positive, as a time-based id usually is, but I should check how the tests produce it.

The "no match" search for invoiceNo(a + 1) must go through the same helper. Otherwise it would search a string that no test ever creates and would prove nothing. The zero count is only worth something because a + 1 is formatted exactly like a real invoice number.

The count test currently asks getComOrderListCountQuery for orderNo "XS" + a and "XS" + (a + 100), limited to orderFlows 0. It then waits until the fourth entry of fscComOrderListCountBOList reaches 2. Filtering by order number and flow ties the count to how those fields are indexed, and it can pick up other bills in the search index. I will ask by fscOrderIds with first and second, the two ids this test resynced through dealOrderToEs. That narrows the count to exactly those bills. I still need to confirm that the count query accepts fscOrderIds as a filter.

This matters more because the bill jobs test no longer deletes the sale_order index before its auto-sign check. It now relies on the order centre simply knowing no sale orders under that bill's ids. Its unused @Value for the search address goes with it. So the index is shared and keeps other tests' documents, and each test has to scope its queries to its own records. The count test does that through ids, and the invoice test through numbers built from its own a.

The tests should pin down four things. The invoice maintain call succeeds with a paper-length number. The list search by that number returns exactly one row, and that row has the same number, amount 113 and tax "13.00". A neighbouring number finds nothing. The count by state settles at 2 for the two bills of this test alone.